The new tier carousel screen is out of step with the current purchasing-fragment and analytics APIs used elsewhere in the app. It builds its tier pages and the combined Pro page through old fragment factory calls, and it reports carousel events by passing a bare user id to the tracker. The screen should work with the current APIs and behave exactly as it does now. Pages should get the same account, tier, highlighted feature, offer code and selection flag, and events should still be credited to the signed-in account with the same action and offer code.

Today this activity builds its pages through three `TierPurchasingFragment` factories. In the adapter's `getItem`, the expected split-test path calls `newSelectableInstance`. It passes the account, service level, highlighted feature, commerce offer code and the inverse of the `extra_in_selection` intent extra, which defaults to true. The unexpected split-test group logs an error and falls back to `newInstance` without that flag. On first creation only, when the bundle is null, the combined layout adds a `newCombinedInstance` fragment under `TC_COMBINED_FRAGMENT_TAG`. `trackEvent` hands `Tracker2.trackEvent` the user id from `getAccountInfo()`. The fragment and tracker APIs have probably moved on, so these calls need to follow.

I will point each call at its counterpart and keep the argument order. That means `createSinglePurchase` for the selectable page, `createForServiceLevel` for the fallback and `createProFragment` for the combined page. The sibling `TierCarouselActivity` already moves to `Tracker2.getTracker(account info)`, so I will do the same here. The other choice, keeping the old factory names as aliases on the fragment, would leave two names for one thing and invite drift between the two carousels. I will use the counterparts instead. I still need to check that each new factory sets up the same arguments as the one it replaces, above all that the selection boolean keeps its meaning.

The edge cases stay as they are. A missing intent still falls back to the default of true. The combined fragment is still added only when the bundle is null, so after recreation the fragment manager restores it and does not add a duplicate. A test should check that each `getItem` branch builds a fragment with the expected service level, feature and offer code, and on the selectable path the inverted selection flag. It should also check that a tracked event reaches the account's tracker with the action and offer code unchanged, and that the combined fragment appears once across recreation.